The generated binding classes look up view ids through `R.ViewIds`. The rest of the Android toolchain exposes generated view id constants under `R.id`. Every binding's static id-to-slot table should use the standard resource id class. That way the layouts resolve against the ids the build actually generates and the bindings map the right views.

In MaintenanceBinding, the static initializer fills the `viewIds` SparseIntArray. It maps eight view ids, from `clMaintenance` to `ivFeedback`, onto binding slots 1 through 8, and it reads every one of them from `R.ViewIds`. That nested class is not the conventional place for view ids. Android generates them in `R.id`. So the table is probably pointing at constants that are wrong or do not exist.

The fix is to swap `R.ViewIds` for `R.id` and keep each field name and slot number as it is. I am not touching the slots, because the comments in sibling bindings tie those numbers to the count passed to mapBindings and to the include slots. Some bindings name their table `sViewsWithIds` rather than `viewIds`, and they need the same change. The other binding classes carry the same pattern and must change together. A check should confirm that each id resolves and maps to the same slot as before.